Comparisons in the command registry should not depend on which side a non-number appears. Less-than or greater-than with a string on either side should evaluate to false. A whole-number value such as 3 should compare numerically against a double such as 2.0, and not be treated as a non-number. The existing registry test also has to keep building now that the operation-taking convenience constructor on Command and the adapter and events state on MediationAdapterHolder are gone. The test should express the same program as before, and the new comparison behaviour should be covered.

The registry test builds its whole sample program from Command constructors that take an Operation followed by argument Values. That constructor only turns the operation's id into a string with String.valueOf(operation.id) and delegates to the name-based constructor. Command is losing that overload, so the nested SEQUENCE, DEFINE, ASSIGN, MULTIPLY, IF, AND, CONCAT and GET_PROPERTY construction would stop compiling. The failure case that resolves GET on "missing" would break the same way. The case that builds new Command("999") already uses the string form and needs nothing.

I could push back and keep the overload in Command, but the string-name constructor is the real contract. Building a command from an Operation is a convenience only tests need here. A small private static helper in the test, taking an Operation and varargs Values, does exactly what the removed overload did: it builds a Command named by the id string. The big program then reads as it did and the expected result stays "LION:12". I prefer that to inlining String.valueOf(Operation.X.id) at every site, which would bury the program's shape. Behaviour is identical because the helper mirrors the old delegation.

MediationAdapterHolder is becoming an empty marker class with only a no-argument constructor. Its adapter field, events list and Object constructor are going away. The listener test constructs it with "adapter", so that call has to use the no-argument form. I should check that nothing else in this test reads holder.adapter or holder.events. Its assertions are on the listener's reports list, which is probably unaffected.

The behavioural part is the comparison handlers. I still need to read exactly how LESS_THAN and GREATER_THAN treat their operands. The likely issue is that only one operand is checked for being a number, or that the check looks for Double specifically. Either way, "abc" on the right behaves differently from "abc" on the left, and an Integer-backed Value is rejected or mis-compared. What I want is a check that both sides are numbers, using Number rather than Double, and a false result whenever either side is not. When both are numbers, the comparison should use their double values so 3 and 2d mix cleanly.

For edge cases, the new test should put the string on the right for LESS_THAN and on the left for GREATER_THAN, so both operand positions are covered across the two operators. It should also include one true case, where an integer 3 is greater than a double 2, to show integers count as numbers and the handler does not simply always return false. The assertions compare the resolved Value's value field against Boolean false and true. That also fixes the result type as a boolean, not a number or string. The scope is built the same way as in the existing test, from a fresh registry with a null parent.

Beyond this file, I need to find any other callers of the removed Command overload and the old MediationAdapterHolder constructor and fields in production code and other tests, and update them. The comparison change itself lives in the registry's handler code, which I still need to look at.